Tapping the favourite button on an attraction's detail page does not work. The favourite toggle is wired to event, logging and save helpers that the app does not provide, so the feature cannot run. I want the tap to act as a real toggle. The attraction should be marked or unmarked as a favourite on the device, and it should stay that way until the user taps again. Its favourite count on the server should go up or down by one. Other screens should hear about the change. If the server refuses the request, its count should stay as it was.

The toggle coroutine works out a delta of -1 or +1 from isFavorite. It adjusts the bean's favoriteCount through a setFavoriteCount call, then updates AttractionStorage. It then posts an EventFavoriteChange through EventHub.getInstance() and launches a RequestSaveBeansCoroutine to tell the server. Logging goes through id.Logger2 with error and debug. None of these fit what the project provides: the bus is greenrobot's EventBus, the logger lives in log.Logger2 with log and logEvent, and saving is an extension function on the view model. So I am moving the class onto those. I am assigning favoriteCount as a Kotlin property instead of calling a setter, and calling viewModel.requestSaveBeans(ids, delta) inside viewModelScope.launch. I prefer that over keeping a separate coroutine class. The extension already wraps the request, and it now takes a plain list of ids, so one id in a list plus the delta is all it needs.

There is also a latent crash. The loop that XOR-decodes the log message runs while index is below a hard-coded 33, whatever the length of messageBytes. If the array is shorter, the loop indexes past its end and throws partway through a favourite tap. I am bounding it by messageBytes.size instead. I am not touching the byte contents or the key.

The click listener has to change with this. It should launch the coroutine in a lambda that calls run() instead of passing the object as the block. The save extension's result handlers become no-ops for now. Tests should pin down the whole round trip on an attraction page. The first tap should bring the server count for the attraction from 0 to 1, mark it favourite in AttractionStorage, and set isFavorite in the UI state. A second tap should return both to 0 and not-favourite. When the favourite endpoint refuses, the server count should stay 0. The favourite store probably persists between tests in one JVM, so it needs clearing in setup.